The sortable player list only accepts alliance members. Other screens show players too, such as discussion participants and players asking for alliance help, but they cannot use the same list. So they cannot offer the same sort orders (name, permissions, points, reservations, medals, weekly medals) or lookup by id. I want the list and its sort orders to work for any kind of player entry that exposes an id, a name, points, alliance permission and medal counts. Existing member screens must sort exactly as before, and users' saved sort choices must keep working.

Today Players<T extends Member> is tied to the concrete Member type. Every Sorting constant implements ComparatorProvider<Member> and builds a Comparator<Member>. Four of them read Member-specific accessors: getPermission for PERMISSIONS, getPoints for POINTS, getMedals and getMedalsWeekly for the two medal orders. RESERVATIONS casts its first argument to HashMap<Member,Integer>. findById goes through CollectionUtils.find with a Predicate<Member> from core.functions that calls matchesId(int, Member). Nothing in the class needs more than a handful of getters, yet the bound keeps out every other kind of player entry.

The fix I want is a small interface, PlayerInfo, that extends Named. It declares getId, getPoints, getAlliancePermission, getAllianceMedals and getAllianceMedalWeekly. Players will bound T by it, and the Sorting enum will become ComparatorProvider<PlayerInfo>. I prefer this to making the other player types subclass Member, because that would drag in member-only state they don't have. I also prefer it to a second list class, which would duplicate the sort logic and the preference handling. The accessor names are alliance-prefixed so that the meaning is explicit for types where "permission" or "medals" might be ambiguous. This means the comparators call the new names rather than getPermission and getMedals.

The enum's codes and menu resources stay exactly as they are. The class comment warns that reordering or renumbering breaks saved sort choices, and the stored preference reads the code. The comparison logic stays the same too: higher permission rank first, points and medals descending with name as the tie-breaker, reservations ascending. Only the type they operate on changes. RESERVATIONS keeps its instanceof HashMap check and unchecked cast, now to HashMap<PlayerInfo,Integer>. Because of erasure, callers that build a map keyed by Member still pass through unchanged. A player missing from the map still yields null and is left to CompareUtils.compareInts, as the comment already describes.

For findById I'll switch the lambda's target type to ObjectPredicate<PlayerInfo> from app.callback2. It's probably the predicate type CollectionUtils.find expects, but I need to confirm that find's signature matches it, and whether core.functions.Predicate is still needed elsewhere. matchesId takes a PlayerInfo and compares getId to the target.

Other files have to follow. Member must implement PlayerInfo, either renaming or delegating its existing getPermission, getMedals and getMedalsWeekly. The discussion-participant and help-request types should implement it too so they can be listed. CompareUtils.compareByName is called with PlayerInfo arguments, so I need to check that it accepts Named (or PlayerInfo) rather than Member. Any code that builds Comparator<Member> from Sorting, or casts the result of getComparator, will need its generics updated. The sorted(ComparatorProvider<?>, Object...) path probably compiles unchanged, but it is worth a look.

Tests should cover several things. Each Sorting constant should sort a fixed set of Members in the same order as before, including the name tie-breaks and the permission rank ordering. RESERVATIONS should still throw when the first argument is not a HashMap. findById should return the matching entry and null when there is none. A Players list built from a non-Member PlayerInfo implementation should sort and look up correctly. One more test should assert that the Sorting codes 0 through 5 still map to the same constants.